The static entry point on CallEndDialog that shows the end-of-call dialog is named show2. That suffix is unclear and says nothing about how it differs from other methods. Rename it to show, a plain name, and update every caller and every doc comment that refers to it.

When an event with action CALL_VIDEO_CHAT_END arrives, Main2Activity calls CallEndDialog.show2 with the VideoCallParams carried in the event. Inside CallEndDialog, show2 synchronizes on LOCK and reuses an existing instance if one is present, ignoring the new params until that instance is dismissed. The only thing wrong is the name. The 2 suffix suggests a second variant, which confuses readers, so I'm renaming it to show. The behaviour stays the same: same lock, same reuse of the single instance.

The rename has to reach every reference. That includes the Javadoc on LOCK and on instance, which mention show2 by name, and the call site in Main2Activity. Other callers of show2 probably exist elsewhere in the project, and I still need to search for them. I also need to check that the new static show(Context, VideoCallParams) does not clash with an inherited instance method of BaseDialog, or with Dialog.show(). Dialog.show() takes no arguments, so the different signature should avoid a conflict, but I'll confirm the build passes. A test should pin down that a second call, made before dismiss, still reuses the existing instance.